When a pull-to-refresh fails, the list keeps showing its old rows, but the page counter drops below the first page. The next load-more then requests the wrong page. After a failed refresh, load-more should carry on from where the list actually was.

Right now onRefreshRequested sets currentPage to firstPage and loads it. The error callback always runs currentPage--. That decrement is meant to undo the increment from onLoadMore. A refresh never incremented anything, though. It reset the counter. So a failed refresh leaves currentPage at firstPage - 1, which is below the first page. If rows are already on screen they stay there, and the next load-more asks for page firstPage again. Those rows then get appended on top of the existing list instead of the next page being fetched.

To fix this I'll record the page number before the refresh, in a pageBeforeRefresh field, and restore it when a first-page load fails. I'll initialise it to firstPage - 1. An initial load that fails then behaves as it does today and lands on firstPage - 1, so the next request still asks for page one. I'm keying the restore on currentPage == firstPage rather than adding a separate refresh flag. The only thing I'm unsure about is whether onLoadMore can ever put currentPage at firstPage, which would mean a failure there reaches this branch. Its starting value needs a look. A test should refresh after loading several pages, make the refresh fail, and then check which page the next load-more requests.